The profile screens (notifications, phone numbers, my data) no longer build because their calls to the shared list row, switch, icon and confirmation dialog components, and to the notifications UI state, use argument names that probably no longer match the declarations. The screens should compile again and behave as before: each switch shows and toggles its own setting, and the confirmation dialogs keep their actions.

In NotificationsView each ListRowContent.Center.Switch is built with title, value and onValueChanged, and the preview builds NotificationsUIState with isSwitchesEnabled. Elsewhere the ViewModel fills the same state with isLoading, and the screen passes onToggleEmail, onToggleSms and onTogglePush, even though the view body already reads onChangeEmailNotificationsState and its siblings. These call sites disagree with each other and probably with the current declarations, so I align them: the switch takes name, isChecked and onCheckedChange, and the state flag becomes progressBarIsVisible. In the preview it is false, and the ViewModel sets it while any of the email, SMS or push updates is in flight. The same kind of renaming is needed in PhoneView and MyDataView. There, the row slots, icon arguments and YollaConfirmationDialog parameters (text, okButtonName, onOkClick, onDismissRequest, useDestructiveConfirmButton) must match, and other callers still need a look.

Named arguments are what keep the three switches wired to the right callbacks. A positional call would compile quietly if the order were wrong. In the screen I pass explicit lambdas forwarding the Boolean to the model. A test should check that each switch reflects its own field and calls only its own callback, and that the progress bar shows while any update is running.